The time-formatting code in the song player is needlessly convoluted. The zero-padding helper returns Object and takes a parameter named hour2, and the duration and time-left strings are wrapped in redundant String.valueOf calls. I want this tidied up so the intent is clear, with the displayed text unchanged.

Right now pad is declared to return Object even though both branches produce a String. Its argument is called hour2, but it is used to pad seconds. When pad's result goes into string concatenation, it only works because concatenation calls toString on the Object. The duration and timeleft values are already Strings built by concatenation, so wrapping them in String.valueOf does nothing except make a reader wonder whether a conversion is needed.

My plan is to give pad a String return type and rename its parameter to value, then drop the String.valueOf wrappers at both call sites. I'm not changing the padding logic: 10 and above prints as is, and below 10 gets a leading "0". The hard-coded "0" in front of the minutes also stays, so output is identical, e.g. 65000 ms still gives "01.05". A test for pad should pin 5 to "05" and 10 to "10".